The KlinePresenter error handlers still call view.onPositionAndOrdersError and view.onCandleDataError, which no longer match the TradeView callback names. The build breaks as a result. The position and candle failure paths should call the view's current error callbacks, so errors reach the UI again.

In KlinePresenter, two RxJava error consumers pass failures to the view. The position/orders request calls view.onPositionAndOrdersError(-1, throwable.toString()). The candle request calls view.onCandleDataError. Both first run ExceptionHelper.handleException and return early if view is null. The TradeView callbacks are probably now named onPositionError and onCandleError, and the adapter's listener method is moving from updateSubscription to sendChannelSubscription at the same time. So the presenter has to be renamed to match or it won't compile. I'm keeping the arguments unchanged: -1 as the code and throwable.toString() as the message. The null check and the exception handling stay as they are.

I could add the old names back to TradeView as delegating defaults, but that would leave two names for one callback. It's cleaner to update the callers. I still need to check every TradeView implementor and any other presenter that calls the old names. A test should mock TradeView, push an error through each stream, and verify that onPositionError and onCandleError receive -1 and the throwable's string.